The Base64 helpers in EncryptUtil name their parameter `key`. The name suggests a key is expected, but they encode and decode any data. Callers reading the signatures or the IDE hints are misled. The parameter names should describe what is actually passed, and behaviour should stay unchanged.

Right now base64Encode takes a byte array called `key` and hands it to a BASE64Encoder. base64Decode takes a String called `key`, returns null if it is empty, and otherwise decodes it with a BASE64Decoder. Neither method does anything key-specific. The name probably dates from a first use with keys. It now suggests a narrower contract than the code has. I'll rename the encoder's parameter to `bytes` and the decoder's to `text`. These are general names that match the types. Javadoc can stay as is.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and behaviour stays identical: an empty string still returns null, and IOException is still declared. I'm making a similar naming cleanup in the SDK's exit method, which takes a Context rather than an activity. No new tests are needed. Existing round-trip tests, if there are any, should still pass, including the null result for empty input.